In AltarBoundInnate the local that holds the count of nearby living mobs is named as if it counted only hostile mobs, but the query counts every living Mob in the box. The misleading name invites wrong assumptions when someone edits the undisturbed check. It should be renamed to describe what it actually counts, with no change in behaviour.

Every CHECK_INTERVAL_TICKS ticks, the innate queries the player's level for Mob instances inside the player's bounding box grown by RADIUS. The only filter is LivingEntity::m_6084_. It then stores whether the count is zero under UNDISTURBED_TAG. The comment already says this counts every Mob, not just hostile ones. The local is still called nearbyHostiles, though, so the name and the comment disagree. A reader could easily "fix" the filter or the tag meaning based on the name. I'll rename it to nearbyMobs, which matches the query.

I'm not changing the query to filter hostiles. That would alter gameplay, and the task is only about clarity. IronWillInnate has the same query and the same misleading local, so I'll rename it there too for consistency. No test should be affected, since the behaviour is unchanged: zero living mobs in the box still sets the flag and any mob clears it.